The application object holds the per-theme settings that are picked when a user taps a theme: how many photos it needs, the video and zip download sizes, and the theme name. These are stored under names that do not match what they hold. The photo count is called a "sample ratio", the sizes are called a page index and page count, the theme name is a "current URL", and the zip folder is a "log tag". Anyone reading the photo-selection screens has to guess what the numbers mean. The fields and accessors should carry names that say what they hold, and behaviour should not change.

In BooSelectPhotosActivity every rule about how many photos to pick goes through app.getSampleRatio(). onPhotoClick checks it to cap the selection. The done layout compares selectedPhotos.size() against it and builds the "Select N Images" and "Please Select Total N" toasts from it. The done image finishes only when getSampleRatio() equals app.getItems().size(), and otherwise shows "Please Select N Images". The value is really the theme's image count, since the theme list click passes item.getImageCount() into setSampleRatio. Seeing "ratio" in a count check is confusing, and that is the whole problem. The logic is fine.

I am renaming the fields and accessors in MbitMyApplication to match what they hold. sampleRatio becomes imageCount, pageIndex becomes videoSize, pageCount becomes zipSize, currentUrl becomes themeName, and the static logTag becomes zipFolder. The getters and setters are renamed to match. I am not adding aliases that keep the old names alive, because leaving both would keep the misleading name in use. In this activity I only swap getSampleRatio() for getImageCount() and keep the local variable name sampleRatio. The comparisons, the toast texts and the Toast gravity and offset stay exactly as they are. The exact-count rule stays too: done still refuses anything other than the exact number.

Every caller has to move together or the build breaks. That means MbitSelectPhotosActivity and its comment, BooMakerActivity's empty-slot loop, the theme click in MbitMainActivity, and BooPreviewActivityTest, which saves and restores the zip and video sizes and asserts the image count of 2 and the theme name. Other users of the old names probably exist and need a project-wide search. The existing tests should keep passing unchanged apart from the names. A check that the selection screen still blocks done at a count other than getImageCount() would confirm the rename did not change behaviour.